Parsing an image feature should reliably record its outcome on the feature object: parsed on success, failed otherwise. The media-store scan needs that recorded state to sort real pictures into blurred, dark and similar sets, so the outcome must actually land on the object.

In ImgFeature's parse path, once decoding succeeds I compute aspectRatio from the decoded bitmap (width times 1000 divided by height) and set status to 2 under the lock. On the failure branch I set status to 3 under the same lock. Both writes use the bare name status. If anything named status is in scope there, such as a local or parameter, that name wins over the field. The write then never reaches the object, and callers reading the feature's state see it unchanged. I still need to check the method body for such a declaration. Either way, spelling the target as the field makes the intent unambiguous.

I prefer writing this.status in both branches over renaming whatever might shadow it. It is the smallest change, it keeps both writes inside synchronized (lock), and the success path and failure path stay symmetric. I also need to check whether other writes or reads of status in the class use the bare name in a scope where it could be shadowed.

The test should go through the launcher flow. It writes PNGs of known noise and brightness to the pictures directory and runs the home scan. It should then assert that blurred, dark and similar pictures each show up and can be deleted from the set screens. That flow only works if each feature's parsed state is recorded.